Short on-screen messages such as "暂无相关数据", "保存成功" and "获取验证码成功" are shown through a helper named after image loading and saving. The name hides what the call does and sends readers to the wrong place. These user-facing messages should go through a helper whose name says it shows a toast.

In CompanyProfileCallback.onSuccess, a null analysis skips all the field updates and only calls ImageLoaderHelper.saveImage("暂无相关数据"). That is plainly meant as a message for the user, not an image save, and the comment above the null check repeats the wrong name. The same pattern shows up in many callbacks and runnables: upload results, verification codes, deliver-goods and confirm-receipt, the price-ratio watcher and the missing-WeChat check. So the message-showing method probably sits in the wrong class or under the wrong name.

I will route these calls through ToastHelper.showToast and swap the ImageLoaderHelper import for ToastHelper in each file. I am not adding a wrapper around the old name, because that would keep the misleading call sites alive. The message strings and the control flow stay exactly as they are, so the null case here still only shows the message. Other callers of ImageLoaderHelper.saveImage, and whether ToastHelper.showToast behaves the same way, still need a look. A test should check that a null analysis leaves the activity's analysis untouched and shows "暂无相关数据".